Dates that are marked on the multi-date calendar view do not reliably show as marked in the month grid. The grid looks them up somewhere other than where marks are kept, so a date can be marked and still render plain. Separately, when day cells are recycled, a cell can keep bold text from an earlier day and look emphasised when it shouldn't. Every marked date should render as marked, including the leading and trailing days from the neighbouring months. Each cell should show only its own state, so users can trust what the calendar tells them.

The view holds two sets of timestamps, `currentMarkedDates` and `markedDates`. The code that builds the grid checks `currentMarkedDates` for the previous-month padding days, the current-month days and the next-month padding days. `markedDates`, which sits beside `markColor`, is probably the set that marking actually writes to. So the grid reads a set that is likely never filled or goes stale. I still need to check every write to both sets in the file before I trust that reading.

Keeping the second set and copying `markedDates` into it before each rebuild would work. But it keeps two pieces of state that can drift apart, and that drift is probably the bug. I'd rather have one source of truth. I'll remove `currentMarkedDates` and make all three loops look up `markedDates`. Any other place that touches the removed field has to be moved over or dropped, or the class won't compile. The lookup still matches on exact milliseconds, as the field comment warns, so a stored timestamp with a different time of day still won't match. This fix leaves that behaviour alone. For current-month days, a non-null `CharacterManager.getSignDay` still forces the mark, whatever the set holds.

The second problem is in the holder's `bind`. It resets the text colour and the background but not the typeface. Some branch probably makes text bold, so a recycled holder carries bold into the next day it shows. I'll reset the typeface to normal together with the other resets, update the doc comment to match, and check that `Typeface` is imported. Tests should show three things. A date added to the marked set shows as marked in the current month. Padding days from the adjacent months that are in the set show as marked too. After scrolling or rebinding, a cell that held a bold day shows an unmarked day in normal weight.